When the activator embeds a framework, it leaves file handles open. The stream for the com.nortatro.otb.sysatt260.cfg resource is never closed, and the input and output streams used to copy each bundle stay open whenever a read or write fails. Those handles should always be closed right away, not left for the garbage collector to release at some unknown later time.

Today `props.load` reads from the stream returned by `util.getResourcePathAsStream`, and nothing ever closes that stream. In the copy loop, the `FileInputStream` and `FileOutputStream` are closed only after the loop ends normally. An exception from `read` or `write` skips both `close` calls, and the outer catch never sees those handles. They stay open until the collector happens to close them. That timing matters in this project. Elsewhere a bundle holds a lock on /home/default/tmp, and a handle closed late by the collector can change file state at a moment nobody controls.

For the config stream I use try-with-resources around `props.load`, which closes it on both the normal and the failing path. For the copy, `input`, `output`, `buffer` and `length` are existing variables reused across loop iterations. So I keep them and wrap the copy loop in try/finally that closes both streams, rather than reworking the declarations. The outer `try` and its catch stay as they are, and the install call with `copy.getCanonicalPath()` is untouched. A test should check that the framework still starts and installs the copied bundles. It should also check that a failed copy leaves no open handle on the copy file.